The search screen does not build. It calls the pull-to-refresh layout through short one-letter method names that do not exist on the library's public API. It reaches into nullable fields of the search result models as if they could never be null. It treats the login check as a property. It passes named arguments to the alert dialog builder that the builder does not accept. The other course screens have the same trouble. I want this screen to compile against the real APIs and models and to keep its current behaviour: paging, tab switching, booking, avatar preview, history and dialogs.

This activity drives its SmartRefreshLayout through calls named K, a, O, J, M, v, w. From how they are used, they map onto the library's real methods. K(false) turns refresh off. a(...) toggles load-more: it is off at setup and on every tab change, and on for a non-empty first page on a tab other than "all". O sets the LazFooter, J(true) turns on auto load-more, and M registers the load-more callback. v(success) and w() end a load or mark that there is no more data. These names are not part of the public SmartRefreshLayout API, so the file cannot compile. The right fix is to use the library's own names, setEnableRefresh, setEnableLoadMore, setRefreshFooter, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, with the same arguments in the same order. That leaves the paging behaviour as it is. The same renaming is needed in the private-course screens, which use the same layout the same way.

The second cause is nullability. SearchListItemBean exposes groupCourse, coach, doctor and smallClass as nullable, and the click handlers dereference them directly. I could add safe calls with early returns, but that would quietly change behaviour: a click on a malformed item would do nothing instead of failing. The item-click branches are already guarded by the item type (3 group course, 2 coach, 1 doctor, 4 small class), the reservation branches by which button was clicked, and the avatar case by an explicit null check. So asserting non-null with !! matches what the code already assumes and keeps the control flow the same. The avatar string also needs !! because toShowCoachAvatar probably takes a non-null String. I should still check whether an avatar can really be missing from the server. If it can, that path will throw, and it deserves a follow-up.

A few smaller mismatches remain. authService.isLogin is a function, like isCorrectMobile() next to it, so it needs parentheses. The AlertDialog builder rejects the named arguments content =, cancelStr = and confirmStr =. The cause is probably that it is a Java class or that its parameter names differ, and passing them by position works in either case. The history code calls CollectionsKt.toList on the set, which is not how Kotlin code calls the standard library. The ordinary tmpSet.toList() extension gives the same list in the set's own iteration order, and the unused import goes away with it.

I considered a wrapper that keeps the short names as extension functions so that fewer call sites change. I rejected it because it would preserve names nobody can read. It is better to rename once and have every screen speak the library's vocabulary.

The edge cases are all about ordering and flags staying exactly as they are. The tab change has to disable load-more before it clears the adapter and calls onTabSelected. The load-more result has to call finishLoadMore(true) or finishLoadMoreWithNoMoreData depending on hasMore, and finishLoadMore(false) when there is no result. The first-page branch should enable load-more and mark no more data only when the result is non-empty and the checked button is not radioBt_all.

For verification, the first thing is that the module compiles. After that, a test should check the following. Switching tabs leaves load-more disabled and the adapter empty. A load-more page with more results keeps paging open, and the last page shows the no-more-data footer. Clicking each item type routes to the right presenter call with the right tracker code. Deduplicated history keywords keep their display order.